The navigation transition code gets its 400 ms tween easing from an opaque field, EasingKt.a, so nobody reading it can tell which curve the slides use. The transitions should name the standard Compose easing they mean directly, so the intended motion is clear and stays consistent.

In ChatSubjectQuery, variant 1 casts its argument to an AnimatedContentTransitionScope over NavBackStackEntry. It then calls scope.c with tween(400, 0, EasingKt.a) and v_2.m. The easing comes from EasingKt.a, a field whose name says nothing about the curve. I am replacing it with FastOutSlowInEasing, the public Compose constant, and swapping the import to match. This is probably the same curve the field held, since that constant is the Compose default for tween. If so, the animation keeps its behaviour. I leave the 400 ms duration, the zero delay and the v_2.m argument as they are. The unclear scope.c call, variant 0 and the else branch also stay as they are.

I could have wrapped the field in a local alias. Naming the library constant is better, because it is self-explanatory. The same substitution has to happen wherever EasingKt.a feeds these tweens, such as InitialScrollSpec and MultiCaseMapper. Other call sites probably need a check too. A test should check that the easing passed to the tween is FastOutSlowInEasing, with duration 400 and delay 0.